The spreadsheet model carries a lot of read accessors that nothing in the project ever calls. In the print setup class these include the odd/even and first-page flags, most margins, centring, gridlines and headings, the error and comment print modes, fit width and height, and page order. Similar unused getters sit on books, fonts, data validation, conditional formatting, series, colours and VML drawings. They make the model look as if it exposes far more than the importer or writer actually uses. The unused read side should go, leaving only what callers need, while import behaviour stays exactly the same.

Right now the print setup class pairs nearly every field with a getter and a setter. The setters are what the importer uses to record page setup from the file. The getters for differentOddEvenPage, differentFirstPage, the top, bottom, right, header and footer margins, hCenter, vCenter, printGridlines, printHeadings, errorPrintMode, commentsMode, fitWidth, fitHeight and leftToRight probably have no callers. A couple of them carry Javadoc describing their values, such as the error print mode being displayed, blank, dash or NA. That documentation goes with them. The other getters in the class stay, including the ones near scaleWithDoc, leftMargin and landscape, because those are probably still read somewhere. I still need to check each one before I take it out.

The cleanup covers more than this one class. The same pattern turns up across the model. SBook declares getNamedStyles, getExtraStyles, getDefaultTableStyleName and getDefaultPivotStyleName, and those come out of the interface along with their overrides in BookImpl. BookImpl's getDefaultFont can become private, because only the class itself uses it. SDataValidation and DataValidationImpl lose the read accessors for alert style, the flags and the messages. AbstractFontAdv drops the abstract getOverrides, which means FontImpl loses its override and the Set import can go. The removals have to happen in pairs, interface and implementation together. Otherwise a leftover @Override on a method with nothing to override will fail to compile. Before deleting anything from FontImpl, such as isStrikeout, getHeightPoints and getTypeOffset, I need to check that they are truly removable. Those carry @Override, so they may be declared by SFont or by some interface elsewhere, and that has to be looked at.

I am deleting these accessors rather than deprecating them because they are internal model code, and keeping unused surface around only invites drift. If a writer later needs one of these values, adding a getter back is trivial. One thing I must not break: every setter stays. Import still records each field, so the model's state is unchanged, and only the ability to read some of it back disappears. The fields themselves stay for now. Some may become write-only, and a compiler or IDE may warn about that. Whether to drop those fields is a separate decision.

No behaviour should change, so the main check is that the whole project compiles, including tests. Any test that asserted on a removed getter either has to move to a getter that still exists or has to check what ends up in the output instead. An import round-trip test that loads a workbook with page setup, data validation and named styles should still pass unchanged. That confirms the setters are still driven and nothing on the import path relied on the removed reads.